FunctionRegistry holds lifecycle owners and registers observers through a type named `h` and methods `a` and `b` whose meaning is unclear. No one reading or calling the registry can tell that these are the AndroidX lifecycle owner and its add and remove observer calls. The related classes that subclass or call into this registry need the same types. The registry should take and store a standard `LifecycleOwner` and use the named `addObserver` and `removeObserver` calls, so callers can pass any AndroidX lifecycle owner and behaviour stays exactly as it is.

Today the registry keeps a `HashMap<T, h>` from each observer to its owner. `observe` calls `owner.getLifecycle().a(...)` with one shared `mLifecycleObserverImpl`, then records the owner. On destroy, that shared observer calls `b(this)` on the owner's lifecycle and then `removeObservers(owner)`. That method walks the map with an explicit iterator and drops every entry whose owner equals the destroyed one, which avoids a ConcurrentModificationException. The logic is fine. The problem is only that `h`, `a` and `b` give no hint of what they are, so the class can't be read against the androidx.lifecycle contract.

I'm replacing them with `LifecycleOwner`, `addObserver` and `removeObserver`. I'm not wrapping the old names behind an adapter, because that would keep two vocabularies alive. The field type, the `onDestroy` override, `observe`, `removeObservers` and the iterator's entry type all change together. These are public signatures, so anything that calls `observe` or `removeObservers` must already pass a `LifecycleOwner`. `LifecycleObserverImpl` has to declare `onDestroy(LifecycleOwner)` so the override still matches. `FragmentFunctionOwner` and `FragmentFunctionOwnerImplHelper` move to the same type in step, and other callers probably need a look too.

The behaviour to keep is subtle. The shared observer is added once per distinct owner. Its `super.onDestroy` also removes itself, so removal happens twice, and that should be harmless. Observing the same observer with a second owner replaces the first entry.

A test should pin down three things:
- a destroyed owner's entries disappear while other owners' entries stay;
- re-observing replaces the stored owner;
- after destroy, the registry's observer is no longer attached to that lifecycle.